The view-binding classes for our activities and fragments each pull view lookup and casting helpers from a different place. This one imports them from a package called viewlookup, while sibling classes use bindings, viewbind, binding or bindutils. They should all rely on the one lookup-and-cast helper that ships with ButterKnife, the same library these classes already implement Unbinder from. Missing views or wrong types should still fail with the same descriptive messages. Binding behaviour, click wiring and unbinding must stay exactly as they are now.

The ChangePasswordActivity_ViewBinding constructor looks up five views on the source view: topTitle, back, line_contain, bt_changepassword_submit and ll_root. For each one it calls ViewFinder.findRequiredView with a description string such as "field 'mTitleView'", then ViewFinder.castView with the id, the description and the target class. The submit button's view goes into submitButtonView so that unbind can detach the SubmitClickListener from the same view. The class already implements butterknife.Unbinder, but its lookup helper comes from a separate viewlookup.ViewFinder. The sibling bindings each import a ViewFinder from yet another package, so there are several copies of one idea, and they probably drift.

I'm pointing everything at butterknife.internal.Utils, because its findRequiredView and castView take the same arguments: source view, id, description and, for castView, the class. That makes the switch a change of import and qualifier only. I keep each argument and description string exactly as it is, so error text on a missing or mistyped view should read the same. I probably need to confirm that Utils gives the same wording.

I'm not writing yet another shared helper, because the library that supplies Unbinder already has one. I'm also not changing the casts or how the listener is stored. The explicit (TextView), (Button) and similar casts stay even though castView is generic. They do no harm, and dropping them would make this class differ from most of the other bindings for no gain. One sibling, ShopInformationActivity_ViewBinding, currently calls findView rather than findRequiredView. Moving it to findRequiredView is the right fix, but I want to check whether its old helper returned null for missing views, since that behaviour would now become an error.

Other bindings have to follow in the same way, and I should make sure no imports of the old ViewFinder packages remain anywhere. A test should inflate a layout missing bt_changepassword_submit and assert that the failure message names btConfirm and onSubmitClick. It should also give a view of the wrong type and assert the cast error. A third check should confirm that clicking the button calls onSubmitClick and that unbind clears the listener.